The generated data binding classes, such as AboutUsBinding and its siblings, use short, unclear names for the component type and for every lifecycle method they override or call. Nobody can tell from the code which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. I want these classes to read in the data binding library's standard vocabulary, with the argument order the library expects. That makes them easier to review and keeps each override matched to the right base method.

Today the public AboutUsBinding constructor takes a component typed as androidx.databinding.f_2. It maps the layout through ViewDataBinding.o with two slots and viewsWithIds, then hands off to a private constructor. That constructor passes bindings[0] to super as the TitledLinearLayout, sets dirtyFlags to -1, clears the container's tag, tags the view with R.id.dataBinding and calls m(). The class has no variables. e() zeroes dirtyFlags, k() reports whether dirtyFlags is nonzero, m() sets dirtyFlags to 1 and calls s(), and q(localFieldId, fieldId, object) always returns false. The behaviour is fine. The names hide what each piece does.

I'll give everything its library name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change override also takes the library's parameter order (localFieldId, object, fieldId). I considered keeping the short methods and adding readable names that forward to them. I'm rejecting that, because @Override has to match the base declarations exactly, and two names for one method invite drift. The bodies stay as they are. onFieldChange still returns false, so the reordered parameters don't change any logic, but the signature must line up with the base class.

This can't land on its own. ViewDataBinding and AboutBindingBase have to be renamed in the same step. So do the sibling bindings, PaginationBinding, BiometricSettingsBinding, SavingsSummaryBinding and PaymentPreferenceBinding, and their comments that mention the old names. Any other callers of these methods probably need the same sweep. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the view carries the binding under R.id.dataBinding.